The indexed getters in CiteTypeImpl, which fetch the i-th br, span, em, strong, a and similar child element, each end by casting a value to the type it already has. The compiler and IDE flag every one of these as an unnecessary cast. The noise buries warnings that matter and makes the accessors harder to read. I want these getters to return their value directly, with no warnings and no change in behaviour: same return types, same elements returned, and still an IndexOutOfBoundsException for a missing index. The same cleanup is going into other Impl classes in the project.

Each indexed accessor in CiteTypeImpl follows one pattern. It looks up the element at position i and throws IndexOutOfBoundsException if nothing is found. Then it returns target cast to the method's return type: org.w3.x1999.xhtml.BrType, SpanType, EmType, StrongType, DfnType, CodeType, SampType, KbdType, VarType, CiteType, AbbrType, AcronymType, QType, BdoType and AType. Several accessors return InlPresType. The cast on the return line is the only part of each method I plan to touch.

The warnings come from how target is declared. In these methods it is probably declared as the specific element type already, and the value from the store is cast when it is assigned. A second cast on return is then an identity cast. It does nothing at runtime, and the compiler reports it as unnecessary. Before I drop any of them, I need to confirm the declaration in each method. If one of them declares target as a wider type, such as a plain XmlObject, its cast is doing real work. Removing it would then break the build. That risk is a compile error rather than a silent bug, so it is easy to catch. Still, I would rather check the declarations than discover the problem through a failed build.

I could silence the warning with a suppression annotation on the class or in a compiler setting instead. I don't want that. A class-wide suppression would also hide any future cast that really is pointless, or one that points to a real type mismatch. A global setting would do that for the whole project. Removing the redundant casts fixes the cause, keeps each method's body shorter, and leaves the warning working for new code. I am also not restructuring the methods, the null check or the exception. The only goal is to remove noise without changing behaviour.

The InlPresType getters need slightly more care. Several different elements share that return type, so I want to confirm that each method's local variable really is InlPresType. Copied code can carry the wrong type into a neighbouring method. The same goes for the CiteType getter, which returns the class's own interface type. Its local variable must be declared as the xhtml CiteType and not as something broader. Apart from these checks, there are no edge cases at runtime. A redundant cast on a reference either passes or is rejected at compile time. The index bounds behaviour stays the same, because the null check and the throw are left as they are.

This change goes together with the same cleanup in ResourcePackageTypeImpl and GroupTypeImpl. In those classes, the single-element getters lose their cast on target in the same way. In GroupTypeImpl, the array getters also lose a cast on result, which is created with the correct array type, so the cast is redundant there as well. Other Impl classes probably carry the same pattern. They are worth checking afterwards, but they don't have to change in the same pass as this file.

To verify the change, I need the project to compile cleanly with unnecessary-cast warnings enabled, and none should be reported for CiteTypeImpl. Tests should show that getting each child element by index still returns the element stored at that position. They should also show that an index with no element still raises IndexOutOfBoundsException. Covering one InlPresType-returning getter, plus one getter with its own unique return type, would confirm that nothing has changed.